The test host's simulated motion sensors use their own clock. It starts at one second and advances 50 samples per call, unrelated to the system clock. Sensor event timestamps therefore disagree with SystemClock-based times that the SDK may compare them against, such as Robolectric's advancing elapsed realtime. Sensor reports should follow the system clock. Each call should cover only the time elapsed since the last report, capped at one second, so readings line up with everything else.

Right now `move` always emits exactly 50 samples, stepping `sensorTime` by `SAMPLE_NANOS` from a fixed starting value of 1_000_000_000. The sensor timeline is disconnected from `SystemClock.elapsedRealtimeNanos()`. If the SDK measures sensor age or step cadence against elapsed realtime, it sees timestamps that are probably stale or from the future, depending on how the test has advanced the looper clock. Calling `move` twice without advancing time also pushes the sensor clock ahead of real time.

Instead of keeping a separate counter, I read `now` from SystemClock and start the loop at whichever is later: the last `sensorTime`, or one second before `now`. The loop emits samples until `sensorTime` exceeds `now`. A first call, or a long gap, yields about a second's worth of samples. A call with no time passed yields no samples. `sensorTime` can now start at zero, because the max handles the first call. The walking swing still derives from `sensorTime`, so the 1.8 Hz phase stays continuous across calls. The Javadoc needs rewording to match.

A test should check that timestamps never exceed elapsed realtime and never run backwards across calls. It should also check that advancing the clock by less than a second produces only the missing samples.